The voice chat container fragment still imports classes that are being retired across the app: the router wrapper, the old click throttle and the old resource helper. It also commits its child fragment transaction through an unclearly named method. It should route, throttle taps and commit the fragment using the same libraries and names the other screens now use, so everything builds and behaves consistently.

Right now the fragment adds vcFragment1 to layoutVcContain and commits the transaction with transaction.i(). The search icon and the ivVoiceStart icon both drop taps when ClickUtil.isFastClick() reports a fast click. The search tap navigates to "/KlcFans/SearchActivity" through RouterHelper.getInstance().build(...). The sibling screens, such as the play-with home page, the game list and the group details activity, are moving to ARouter, gc.FastClickUtil and the greenrobot EventBus. So this file has to follow, or it will keep pointing at e2 and si classes that are going away. I'm making direct replacements: ARouter.getInstance() has the same build/navigation chain, and FastClickUtil.isFastClick() is the same guard. The route strings and the early returns stay exactly as they are, so the behaviour does not change. ResourceUtil moves to the utils package.

For the transaction I'm writing commit() rather than the unclear i(). The getChildFragmentManager().l() and transaction.b(...) calls are just as opaque, and they probably need the same treatment soon, but I'm leaving them alone here. A check should confirm two things. The fragment still attaches VoiceChatFragment on creation. A fast double tap on search opens SearchActivity only once. I also need to check that ARouter is initialized and that the /KlcFans route is registered under it.